In the admin card grid, after a card is dragged to a new position, tapping to select the card now in a slot can tick the wrong card. This happens until the grid binds that slot again. Selection should always tick the card that actually stands at that position after the move, so the admin's choice is applied to the right item.

In the move handler, mCards is reordered by removing the item at fromPosition and inserting it at toPosition, and then notifyItemMoved is called. mCardViewHolders maps each position to the holder last bound there, and nothing updates that map during a move. RecyclerView keeps the same holders through a move without rebinding them. So toggleCardSelected(position) pairs mCards.get(position), which is the right card, with a stale holder that shows a different card. The tick then lands on the wrong view. Forcing a rebind after every move would hide the problem but costs work and could disturb the drag. The simpler fix is to shift the map the same way the list shifts. I save the holder at fromPosition, walk from fromPosition toward toPosition, pull each entry in from its neighbour one step further along, and put the saved holder at toPosition. The step sign covers moves in both directions, and the loop does nothing when the two positions are equal.

The comment on toggleCardSelected should say "bound or moved to". The existing dragged-order test should move item 0 to 2, toggle position 0 without a rebind, and assert that only "Actions" shows its tick across the visible children.